The image viewer's view binding does not line up with the binding helper the rest of the app uses. Every lookup in its bind method calls a method name that the other bindings do not use, so the class stands apart and probably does not build. Binding the image_viewer layout should work the same way as our other bindings: each required view is found by id, a missing view still fails with "Missing required view with ID:" plus the resource name, and the screen that shows system maps can bind its layout again.

Right now ImageViewerBinding.bind looks up each required view with ViewBindings.findChildView(view, id). There are ten of these lookups: contentRoot, the app bar, the error view, the title text, the frame, the SubsamplingScaleImageView, the RecyclerView, the toolbar and two buttons. After each one comes the same null check, which throws a NullPointerException built from the resource name. The new Kotlin bindings, AffiliateAvailableBinding, AffiliateProgramDetailBinding and OtpBinding, all go through ViewBindings.findChildViewById from androidx.viewbinding. I expect findChildView not to resolve against that helper. Either way, this class should use the same lookup as the rest.

The fix is simple. I rename the call to findChildViewById at every site and leave everything around it alone: the id variable, the cast to the concrete type, the null check and the exception message. I could fold all of this into a small local find helper, the way the Kotlin bindings do. But this file is Java and already uses the explicit per-view pattern, and its comments explain particular lookups, such as contentRoot being found by id rather than taken from the root, and the ClassCastException when the image viewer id sits on a view of the wrong type. Keeping the structure keeps those comments next to the code they describe, and the change stays easy to review.

This binding only works if the ids exist. It refers to Ids.contentRoot, Ids.imageViewerAppBar, Ids.errorView, Ids.imageViewerTitleText, Ids.imageViewerFrame, Ids.imageViewer, Ids.imageViewerRecyclerView, Ids.firstButton and Ids.secondButton. Ids so far only has entries such as tabLayout, toolbar and pager, so these have to be added and mapped to the matching R.id values. I add iconProvider at the same time, since the item_system_map binding needs it too. Ids.toolbar already exists and is shared with TabsBinding and ListErrorBinding. That is fine, because an id only needs to be unique within the layout being bound.

The caller has to follow the binding's field names. SystemMapView should read viewBinding.imageViewer instead of photoView, and viewBinding.recyclerView instead of recyclerviewProviders. It should also get its lifecycle scope from the image viewer's view tree lifecycle owner rather than from the old activity-ref lookup. The other renames in that class come along with it: actionStream, getDisposer, the ErrorModelFactory type and SystemMapAdapter. Whatever else constructs or reads ImageViewerBinding still needs a look, to be sure nothing depends on the old field names.

There is one edge case I want to confirm against the layout: contentRoot. The comment says it is found by id and is not assumed to be the root. If the helper only searches beneath the root's children, a layout whose root view itself carries contentRoot would not match, and bind would throw. I believe image_viewer nests the ConstraintLayout, but I will check that. Wrong view types still surface as ClassCastException from the casts, and that behaviour does not change.

A test should inflate image_viewer, call bind, and assert that each field is non-null and has the expected type. A second test should bind a layout that lacks one required id, for example one without imageViewerRecyclerView. It should assert a NullPointerException whose message starts with "Missing required view with ID:" and includes that resource name. A smoke test that creates SystemMapView on top of the binding would also catch any field names that do not match.